In the list adapters that show a Melsadex in-read ad, the ad row breaks once the ad has loaded. When that position is drawn again, for example after scrolling away and back, the adapter returns whatever recycled view it was given. That may be null, which crashes, or a row of another type. The ad row should keep showing the ad that already loaded.

Today the MELSADEX_ITEM case inflates the ad row and calls load() only while mMelsadexMostrado is false. Once onAdLoaded sets the flag, later getView calls for that position skip the block and return convertView as it came in. The list may pass null there, or a scrapped view from some other type. The ad row is then lost or wrong, or the adapter returns null. The flag is only meant to stop a second ad request. It was never meant to stop the row from being drawn.

I plan to keep a reference to the row whose ad loaded. In onAdLoaded I take holder.melsadex.getParent() as that row and return it in the else branch. I don't want to re-inflate and reload, because that repeats the ad request the flag exists to prevent. I also override getViewTypeCount (3 here) so the ListView keeps a separate recycler per row type. It still needs a check that getItemViewType never returns a value at or above that count. Probably the same fix belongs in every sibling adapter, with RssDestacadoAdapter using 4. A test should scroll the ad position off screen and back after the load and assert that the same non-null view comes back.